Our code calls a home-grown ListUtils helper for everyday collection work such as joining, first, take and getOrNull, even though the Kotlin standard library already provides these. Calls should use the standard library directly, so the duplicate helper can be retired and behaviour stays clear, without changing what users see.

In the ERIP info handler, the error branch builds the info text with ListUtils.joinLines. It passes the error lines, "\n", three nulls and a trailing 62. That 62 is probably a default-argument mask, and it hides which values actually apply. I'll call CollectionsKt.joinToString with every argument written out instead: separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. With limit -1 nothing is ever cut, so "..." never shows. Each line goes in through its own string form, and an empty list gives an empty string. The clearAnimation and the 300 ms slide-and-fade after it stay as they are.

The same swap happens in other places. Where a file imports ListUtils explicitly, that import has to go. The getOrNull calls need their arguments reordered from (index, list) to (list, index). ListUtils.firstItem maps to first. Before deleting ListUtils, I still need to check whether anything else calls it. A test should pin the dialog text for multi-line, single-line and empty error lists: lines joined by newlines only, with no prefix, suffix or truncation.